Some UI tests press toolbar and action-mode buttons by calling fragment callbacks directly with fake menu items. That skips whether the button is actually on screen and enabled. Tests should press these buttons the way a user would, and fail when one isn't visible or usable.

ScreenHost already has a helper for toolbar menu items: tapMenuItem finds the item in the menu, checks that it is visible and enabled, and fires it through performIdentifierAction. Action-mode items are a different case. Their menu isn't the toolbar's, so tests like UsosMailSendTest fall back to calling picker.onActionItemClicked(null, RoboMenuItem(...)). That bypasses the rendered action bar completely. It also passes a null mode, which probably behaves differently from a real tap. I'll add tapActionItem(activity, itemId). It idles the main looper so the action mode has time to inflate. Then it looks the view up by id under the window's decorView, asserts it is non-null, shown and enabled, and calls performClick.

I'm looking the item up as a view, not as a MenuItem, because the user actually taps the view. An item could be in the menu and still not be laid out or shown. If an id is used more than once on screen, findViewById returns whichever view it reaches first, so test ids need to stay unique. Callers move over as well. UsosMailSendTest uses the new helper. UserGroupsTest switches its submit taps to tapMenuItem, and that means its second test has to keep the activity that open returns. The tests should fail when the send or submit action is hidden or disabled.